When the simple button dialog is recreated, for example after a screen rotation or after the process is restored, it loses the title and content text it was opened with. It should come back showing the same title and message.

Right now onCreateView inflates dialog_simple_have_button and builds the view from the titleResId and contentResId fields. Those fields are probably set by a builder or setter right after the dialog is constructed. When the framework recreates the fragment, it makes a fresh instance with default field values, so both ids are probably zero and the text is gone. A fix could move the ids into the arguments bundle. But the fields are set directly by the existing code, so the smallest change is to override onSaveInstanceState and write both ints. onCreateView then reads them back when savedInstanceState is non-null.

I default each read to the field's current value, so a missing key leaves whatever is already set. The restore has to happen before the ids are used further down in onCreateView. Other state, such as click listeners, is not covered here and probably still needs a look. A test should recreate the dialog, for instance by rotating, and check that the same title and content strings are shown.